Null checks across the app core still go through our own `Objects2.checkNotNull`, while the code already depends on Dagger, whose `dagger.internal.Preconditions.checkNotNull` does the same job. Keeping two helpers for one purpose means two spellings to read, two things to maintain, and a chance that they drift apart on exception type or message. Every non-null assertion in these classes should use the Dagger helper. Non-null values should pass through untouched, and a null should still fail fast at the same point it does today.

Throughout this class, a value that must never be null is asserted with `Objects2.checkNotNull` just before it is used. Some examples are the item in the music-and-talk filter, the empty `OfflineContextsResult` observable, the course info, colour and progress requests and the review single, the context URI string before it is written to prefs, the `ServiceRegistration` before reading the socket's local port, and the prompt state and `SetShowState` single in the auto-download branch. Each call only fails fast. The return value is never used, and later code reads the same local variable.

The problem is duplication, not broken behaviour. Dagger's `Preconditions.checkNotNull` is available because Dagger is already on the classpath, and it does the same work. Our own helper adds nothing at these call sites, so I want one helper across the codebase. The same swap is needed in many other classes: `ActionRouter2`, `ConnectionStateObservable`, `ThrowableSuppressionReflection`, `NowPlayingLogger`, `SpectrumAnalyzer`, `TrackStateBuilder`, a Kotlin suspend function in `loadPodcastItems`, and more. A partial migration would leave both helpers in use, which defeats the point.

I could also use `java.util.Objects.requireNonNull` or Kotlin's `Intrinsics`, which some of these files already import. I still prefer the Dagger helper. Its single-argument form throws `NullPointerException` and returns the reference, which probably matches what `Objects2.checkNotNull` does. Before I rely on that, I need to check whether `Objects2` throws the same exception type and attaches any message, since a caller or test might match on either. Because no call site uses the return value, a difference in return type cannot break anything here.

Mechanically, I add one import of `dagger.internal.Preconditions` and rename the call. I must watch for name clashes. A file that already imports another `Preconditions` (Guava, for example) cannot take a second simple-name import. In that case, and in files where I would rather not touch the imports, I write the fully qualified `dagger.internal.Preconditions.checkNotNull`, as in `MultiAction` and `ActionHandler11`. The Kotlin file gets the same import, and the call resolves as a static Java method. This should not change the nullability the Kotlin compiler infers for `mapping`, because the following line still casts it explicitly.

In this class, the edge cases are the branches where the checked value comes from a builder or an Rx chain that cannot return null. In those places the check is purely defensive, and the ordering relative to side effects stays the same. One example is the prefs edit after checking `s`. Another is `getLocalPort` after checking `registration`. A null `registration` or `promptState` still throws before anything is published or registered. Once every call site has moved, I need to check whether `Objects2` has any other users. If not, it can probably be deleted. Otherwise, those remaining callers need the same treatment.

A test should pin down that each guarded path still throws `NullPointerException` on null at the same point. Feeding a null `ServiceRegistration` into the NSD branch is a good case, and it should fail before `NsdManager` is touched. A null prompt state in the auto-download branch should fail before any `SetShowState` call is made. The non-null paths should produce exactly what they did before, such as `PromptResolved` on success and `PromptFailed` on a failed call. For `TrackStateBuilder.clearPending`, a test can check that both the queue and the index are cleared when both are present.